When alice creates a group with bob and messages it, the group chat test checks only that bob's phone stores the message and the room. It never checks what bob sees in his notification bar. A group message notification should tell bob who sent it, not just what was said. The test should also confirm that bob's phone has taken in the new room before alice carries on. Wanted: the group test shows that bob's notification for alice's "hello group" reads with her display name first, as "Demo One:hello group".

Today the group-creation helper clicks the bar button on alice's create screen, waits for that screen to finish, and opens the group chat. Nothing waits for bob's side, so his phone may still be handling the new room when alice starts messaging. The message test then waits for the message and the `ChatRoomDal` room on bob's side but never looks at the notification bar. So a notification that dropped the sender or showed the wrong name would pass unseen.

I plan to run the create click and the wait for the screen to finish inside `phones.toBob(...)`. That probably makes bob's phone the one that is live while the room is set up. Then I wait until the notification manager holds at least one notification and `phones.bob.hasWaiting()` is false, and switch back with `phones.show(phones.alice)` before opening the chat. I read the bar through a small static helper that wraps Robolectric's `ShadowNotificationManager` for the application's `NotificationManager`. In the message test I add one more wait: the first notification's `EXTRA_TEXT` must read "Demo One:hello group". The test uses `until` rather than a one-time assert because the notification arrives asynchronously. It reads index 0, so I am relying on that notification being first, or being rewritten in place, once the message lands. That ordering still needs a check against how the app posts its notifications.

Naming the sender depends on looking up alice's contact by jid on bob's phone. `ContactsCache.getByJid` changes alongside this. On a cache miss it now calls `ContactsManager.findByJid` only when `existsByJid` says the jid is held. A found contact is cached every time. A jid that is not held gives null, is not cached, and is queried again on the next miss. The test pins down the visible result: the notification text starts with the sender's display name, then a colon, then the body. The class comment should also say that bob's phone notifies these messages.